Sharing from this class misbehaves when no Activity is passed in. The SMS screen and the "分享到" chooser are started from the application context, and Android refuses to start an activity from a non-activity context unless a new task is requested, so those shares fail. Separately, the image download and save helpers leak their streams and connection on failure. When the download fails, they leave an empty temp file, and the share then advertises an empty JPEG. The goal is for shares without an Activity to open normally, for resources always to be released, and for an image to be attached only when real bytes exist.

Right now the SMS share and the plain-text chooser branch on whether `activity` is null. In the null case they call `NewApplication.instance.startActivity` with an intent that carries no task flag. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the fallback path that exists for exactly this case doesn't work. I'll add the flag only in the null-activity branches. For the chooser, it belongs on the intent returned by `Intent.createChooser`, since that is the one actually being started. The activity branches stay unchanged because they don't need a new task.

`getBitMBitmap` opens a URLConnection, reads the input stream, and decodes it, but never closes the stream or disconnects. `saveBitmapFile` closes its BufferedOutputStream only on the success path, so an exception during compress or flush leaks the file handle. I'll move both cleanups into finally blocks. The stream and connection get declared outside the try so they are reachable there, and each close gets its own IOException catch so it can't mask the original failure. Disconnect only applies when the connection is an HttpURLConnection, so I'll check the type with instanceof rather than casting blindly. A non-HTTP URL still works and just skips that step.

The subtler bug is the image share. `getBitMBitmap` returns null when the download or decode fails, and `saveBitmapFile` then calls `bitmap.compress` on null. By that point the FileOutputStream has probably already created an empty file. The share code only checks `exists()` and `isFile()`, so it attaches a zero-byte "image/jpg". I'll return early from `saveBitmapFile` when the bitmap is null, and I'll also require `tmpFile.length() > 0` before attaching. The length check covers a stale empty file left from an earlier run, or a compress that wrote nothing. With both in place, a failed download falls through to a text-only share, which the existing comment already describes as the fallback because subject and text are always added.

Tests should confirm three things. First, with a null activity, the SMS and chooser intents carry FLAG_ACTIVITY_NEW_TASK and the activity paths do not. Second, `saveBitmapFile(null, file)` returns without throwing and doesn't create the file. Third, when the temp file exists but is empty, the share intent has no EXTRA_STREAM and is not typed as an image. A stream-closing check on `getBitMBitmap` against a failing URL is worth adding if the harness allows it.